In the Ask screen, the in-app update download listener is never actually removed: tapping "restart" on the update snackbar tries to unregister a listener that was never the one registered, so the registered one stays attached. The update check also does not appear to run from the spot where the screen finishes its setup work. Separately, opening the question/answer screen leaves the Ask screen behind it on the back stack. Listener cleanup should work, the update check should run there, and the Ask screen should close once it hands off.

Right now `createInstallListener()` is a function that builds a new `InstallStateUpdatedListener` on every call. The update flow registers one instance, and the snackbar's restart action calls `unregisterListener(createInstallListener())`, which passes a different object. Listener removal probably goes by identity, so the original listener is never detached and can keep calling `showUpdateSnackbar()`. The fix is to hold one listener in a property, created once per activity, and pass that same reference to both `registerListener` and `unregisterListener`. Keeping the factory and caching its result would also work, but a plain `val` is simpler and makes it plain that there is one instance. The lambda only checks the install status and calls `showUpdateSnackbar()`, so building it when the activity is constructed is fine.

Two smaller changes go with this. Where the activity starts the next screen with the "ques" and "ans" extras, I call `finish()` right after `startActivity`, so the Ask screen leaves the back stack. I also call `checkAppUpdate()` at the end of the block that ends with the empty try/catch near the bottom of the class. I still need to look at what that block is to make sure it doesn't cause duplicate update prompts. A test should check that after the hand-off, the Ask activity is finishing and the started intent carries both extras.